ReaderSessionFactory, and similar classes elsewhere, call helpers with unclear names: o_2.g for the context null check and X_2.b() for the session's dispatcher. They should use the standard Kotlin runtime and coroutines names, so readers can see what each call does without tracing it.

createSession first calls o_2.g(applicationContext, "context"). From its shape it is probably a parameter null check that names the argument. It then gets the LantaTecDatabase from AppDatabases and builds a LantaTecSyncHandler. The handler receives the ArticleStore database, the DAO, the database itself, X_2.b() and then 0, 32 and null, which look like default-argument bookkeeping. X_2.b() is probably the IO dispatcher, but the name does not say so. The rename aims to make both calls self-explanatory without changing what they do. I map them to Intrinsics.checkNotNullParameter and Dispatchers.getIO(). I call these directly rather than adding local wrappers, because a wrapper would just bring back an opaque name.

I leave the trailing 0, 32, null alone. The same renaming is happening in the reader configurators, FirmwareSessionFactory, BibsReader and others, so I stay consistent with them. A test should check two things. First, a null context still fails with the parameter name "context". Second, the created session runs on the IO dispatcher. I still need to confirm that X_2.b() really was the IO dispatcher before I rely on that.